Nothing checks that looking a word up in the dictionary from a book works from start to finish. A book can carry several CEFR levels, such as "B1, B2", and the lookup should ask the server for the word at the book's first level and get back a real page for that word. Without a test, a wrong level, a badly built address, or a server change could break lookups and go unnoticed.

The existing tests in MediaLinksTest build activities with Robolectric and check what gets loaded, for example that WidgetActivity's WebView last loaded the local index file. None of them cover the dictionary. I want a test that opens a BookActivity for the installed SampleBook with a "cefr" extra of "B1, B2", asks Dictionary.INSTANCE.getWordUrl for "apple", and checks two things. The first is that the "cefr" query parameter is exactly "B1", so a multi-level string is cut to its first entry with the separator and space trimmed away. I read the parameter with HttpUrl rather than comparing the whole URL string, so parameter order and encoding do not make the test fragile. Whether getWordUrl already trims that way still needs a look when I run it.

The second check is that the URL really resolves. I start LocalBackend on port 8480 in try-with-resources so it always shuts down, fetch the URL with a plain OkHttpClient, and expect a 200 whose body has the headword "apple" in an h1 with class headword and mentions B1. Going through the server, not just the string, catches the case where the client and the server disagree about the path or the parameter. The test needs imports for Dictionary and the OkHttp classes. No other code has to change.